The panel action routing effect no longer compiles against the updated unidirectional framework. The result wrapper is now generic, the effect hook has been renamed, and the action identifier property is different. The routing effect needs to build and keep forwarding panel result actions to the matching fullscreen screen as it did before.

Today RoutingExtractActionMapper takes a plain WrappedResultAction and returns its resultAction as an Action. The effect overrides observe and looks up the screen with currentState().state.actions[action.id]. The base types have moved on. WrappedResultAction now has a type parameter, the ActionEffectWithState hook is called effects, and the routed action exposes panelId rather than id. Sibling effects such as PanelActionEffect are being moved the same way.

I'll follow their pattern. The mapper becomes Function<WrappedResultAction<*>, Any> and casts the payload to Any, so a later ofType step can still narrow to the concrete type. The lookup keeps reading currentState() when each action arrives, not when the subscription starts. A null screen still takes the existing fallback branch. A test should check that a wrapped result whose panelId matches the state's actions map emits FullscreenAction.ResultAction with the registry context, and that an unknown panelId takes the fallback path.